Agents cannot be configured to keep notes about their user. Operators need one place in the agent policy to turn this on or off, cap how long a note may be, and set the words (in English and German) by which a user asks for it, agrees or refuses. Without this, the behaviour cannot be tuned per deployment.

AgentPolicyService today carries the central agent settings through its Config interface. It has run-limits, a max-turns value and similar settings, but nothing about remembering the user. The user-memory settings (enabled flag, maximum note length, request, affirmative and negative word lists) live in their own nested Config interface in the environment package. They should hang off the policy so they are configured alongside run-limits. I add a "user-memory" sub-item to the policy's Config and a getUserMemory() accessor on the service, the same way getRunLimits is exposed. I keep the defaults in the nested interface rather than as flat properties on the policy, so the policy stays small.

One edge case: the helper that reads these settings may run when no policy instance exists, or when the sub-item is null. It then falls back to a fresh default config item, so callers always see defaults. A test should check that an unconfigured policy yields enabled=true and max length 300. It should also check that the word lists parse from the comma-separated defaults.